Visibility changes in RegisterForOnlineAccessFragment, and in the other fragments, view holders and click listeners around it, are written as bare integers such as 0 and 8. Readers must remember what each number means, and some places carry comments just to decode them. The calls should state their intent directly so the show and hide logic reads correctly at a glance.

Right now the fragment passes raw ints to setVisibility. The loading view gets `isLoading() ? 0 : 8`. In the email-sent path, verifyEmailLayout gets 8 and emailSentLayout.emailSentHolder gets 0. Behaviour is correct, but you have to know that 0 means visible and 8 means gone. Elsewhere in the codebase the same pattern has grown comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers themselves are unclear. I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly these values, so nothing changes at runtime. This file already uses View as a type, so the import is probably already there. LoadingWebViewClient needs android.view.View imported.

The same sweep covers the other files. There I'll drop comments that only translate numbers and keep the ones that explain intent, rewording them as "GONE rather than INVISIBLE" where the point is that a hidden view takes no layout space. I must keep each mapping exact: 8 becomes GONE, never INVISIBLE, and every ternary keeps its branch order. A test would only need to check that the loading view and the layout swap toggle as they did before.